The settings hub has no test coverage for two things users rely on. The first is the counters that show how many routes and saved places are stored. The second is the link rows: help, about, share app and contact. A regression could break any of them, and nothing would catch it. That could mean wrong counts, dead taps, or a row that opens the wrong page or address.

I want a Robolectric test in the existing settings test class. It should check that the counters match what the database actually holds. It should also check that each link row launches the expected intent.

The settings test class already drives the screen with helpers like `click`, `screen`, `waitFor` and the `host` fragment. For example, it verifies that tapping talkToUsField loads SUPPORT_URL in the chat WebView. Nothing checks the hub's count labels (textRouteCount, textRouteCount2) or the outgoing intents from helpFields, aboutFields, shareAppField and contactFields. I'll add one test that covers both, and it will reuse those helpers instead of building new scaffolding.

For the counters, I don't want hard-coded numbers. I'll read the truth from AppDataBase.getDataBase(activity), getting `routeDao().getAllRoutes()` and `savedPlaceDao().getAllSavedPlaceList()` inside runBlocking on Dispatchers.IO, since Room probably rejects main-thread queries. I'll assert that routes is greater than zero. Otherwise a "0" label would pass trivially, and the test would be meaningless if the fixture seeding changes. The labels fill in asynchronously, so I'll poll with `waitFor` until both texts equal the stored sizes. I'll look the views up through `host.childFragmentManager.fragments.last()` so I hit the currently shown settings fragment.

For the links, I'll click each row and take `shadowOf(activity).nextStartedActivity`. Help should be ACTION_VIEW on the help URL. About should be a view with the site URL as its data. Share goes through a chooser, so I'll unwrap EXTRA_INTENT and check ACTION_SEND, with EXTRA_TEXT ending in the package id `com.pridavik.mywayapp`. Contact should be ACTION_SENDTO with a mailto data string for the support address. I'll use startsWith here because a subject or body query may be appended.

Each click consumes exactly one started activity. Order matters, so if a click starts nothing, the next assertion fails clearly on null. I still need to confirm the URLs and email match what the fragment actually uses.